When the create or edit product screen returns, the product result callback launches its user-reload coroutine through a project helper, `ViewModelJobLauncher.launch`. It passes a null context, a start code of 0, a trailing bitmask of 3 and a coroutine built with an extra null argument. This is hard to read. The launch should use the standard kotlinx coroutine builder with explicit arguments, matching the other listeners being updated, while behaving the same.

Right now `ProductResultCallback` clears `pagedItems` on the `ProductViewModel`. It then calls `ViewModelJobLauncher.launch` on the view model scope with `null, 0`, a new `GetUserCoroutine3(productViewModel, null)` and the number 3, and finally calls `activity.apiCallAndInitAdapter()`. The meaning of those positional arguments is unclear from the call site. Other listeners use similarly opaque launch calls, and I am moving them all to a single readable form. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the null/0/3 combination amounted to. The block will be a lambda that builds `GetUserCoroutine3(productViewModel)` and invokes it with the continuation.

That means `GetUserCoroutine3` needs a constructor without the trailing continuation parameter and an `invoke(continuation)` entry point. That class change belongs with this one. The `ViewModelJobLauncher` import goes away, and whether the helper has callers left still needs a look. The order of the calls is kept: `pagedItems` is cleared before the launch, and the adapter reload runs right after it without waiting, as it does today. A test should confirm that the user reload still starts in the view model scope when a result arrives, and that `pagedItems` is null by then.